The RecyclerView adapters hold redundant local variables. onCreateViewHolder builds a holder into a local only to return it, and getItemViewType copies TYPE_DATA into a local before returning it. This noise should go so the adapters read cleanly and lint stops flagging them. Behaviour must not change.

In DyAdapter, onCreateViewHolder inflates the item layout, builds a CustomViewHolder with the view and mClickListener, stores it in a local called holder, then returns that local. getItemViewType stores TYPE_DATA in a local called type and returns it. Neither local does any work. I'll return the expression directly in both methods. This keeps the holder built from the same view and the same mClickListener, and getItemViewType still returns TYPE_DATA for every position. The comment about the listener being captured at holder creation stays in place, because that rule does not change.

The same pattern appears in DyCacheAdapter and TabDlgAdapter, so I'll apply the same cleanup there to keep the three adapters consistent. Nothing here changes behaviour, so no new test is needed. Any existing test should still show that created holders carry the listener that was set beforehand and that every position reports TYPE_DATA.